The selection sets for the trackCourseStartedEvent mutation are built from opaque types and helpers (p_2, r_2, a_2) with a long positional argument list of nulls and empty lists, so nobody can tell what each field declares. They should be expressed with the Apollo runtime's own compiled-field types, as in the neighbouring mutation and query selection objects, so the declared fields, arguments and nesting read clearly and match the rest of the package.

Today each entry in typenameSelections and trackCourseStartedEventSelections is a six-argument p_2 call. It takes the field name, a type wrapped by a_2.m or r_2.b, a null, an empty list, an argument list built by a_2.i, and the child selections. The variable reference for "input" is built by a_2.r from three strings. It is unclear what the null and empty slots mean, and the type wrappers hide that these fields are non-null. I want to use Apollo's CompiledField builder instead: the field name and type go in the builder, nullability is marked explicitly with notNull(), and the unused slots simply disappear. The "input" variable becomes a CompiledVariable, and the nested __typename list goes in through the selections call. The sibling objects for trackCardStartedEvent, refreshToken and cardByUrn get the same treatment, so the whole package stays uniform.

The comment says typenameSelections must stay declared above trackCourseStartedEventSelections. That ordering matters for initialization and must be kept. The a_2.i call that builds the argument list is still there while its import goes away, so it still needs a look to make sure it resolves to a real argument list. A test should check that the built fields keep the names "trackCourseStartedEvent" and "__typename", a non-null type, an "input" argument bound to the "input" variable, and the nested __typename selection.